The command dispatch in our API intent service and its RestTemplate setup are hard to read because the local variables carry cryptic short names such as re, re1, reBal, rev, reve, rech, reii, rg, cg, dg and crff. Nothing in those names says which call produced the response entity or what the cast object is, so every review of this code means tracing each name back to its declaration. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same calls, the same handlers and the same arguments.

The command switch in onHandleIntent reads one command from the intent and, for each case, calls an API method such as signIn, getBalance, buyPlan, recharge, getUsage, getInvoices, changeSetting or the plan operations. It stores the ResponseEntity in a local and passes that local to the matching DraviriaAPIResponseService handler along with intent (null in REFRESH_MODEL), bundle, receiver and this. The locals have names like re, re1, reBal, rev, reve, rec, rech, reu, rei, reii, res, rg, cg and dg. In setupRestTemplate the request factory is cast into a local called crff, which is then used to set the read timeout, to reach the HttpClient, and later to register the https scheme when sslf is not null.

These names most likely look the way they do because every case in a Java switch shares one block scope. Each declaration needs its own name, and someone added a letter at a time to avoid collisions. The result is that rev, reve, rec and rech differ by a character or two while standing for unrelated operations, which makes a mix-up easy to miss. The cure is to name each one after what it holds: signInEntity, refreshEntity, balanceEntity, buyPlanEntity, verifyVoucherEntity, rechargeEntity, rechargeVoucherEntity, usageEntity, invoicesEntity, invoiceEntity, settingEntity, reactivateEntity, cancelEntity and downgradeEntity. crff becomes requestFactory.

I also weighed wrapping each case body in braces so the cases could reuse one short name like response. That would end the collision pressure, but it changes the structure of every case and makes the change wider than a rename. Descriptive, distinct names keep the layout exactly as it is and make every handler call say what it is given. Inlining the call straight into the handler argument would also remove the locals. However, several calls take four arguments, so the nesting would get deep, and the SETTING case writes into the bundle between the call and the handler, so the local has to stay there anyway.

This is rename-only work, so care matters more than cleverness. Every use of a renamed local has to be updated: the declaration and the handler argument in each case, and all three uses of crff. Those are the setReadTimeout call, the getHttpClient cast to DefaultHttpClient, and the scheme registration inside the sslf null check. I leave hc, httpParameters and sslf alone. The REFRESH_MODEL case still passes null as the intent to handleSignInResponse, and its comment still applies. The SETTING case still copies the requested setting into the bundle before handling. Order and arguments stay untouched everywhere.

The new names have to stay unique within the switch's shared scope, and none may shadow a field or parameter of the method. Something like requestFactory or usageEntity might already exist as a field, so that needs a quick check. Since these are method locals, nothing outside the file refers to them, and no other file needs to change.

No new test is needed, because behaviour does not change. The main guard is that the class still compiles, which catches any reference I miss or any duplicate name in the switch. Beyond that, any existing tests that drive the service through commands, if there are some, should pass unchanged. A reviewer can confirm that each handler receives the entity from its own case's call.